When a machine replies to the price request with FF FF, it has no cycle chosen yet and is waiting for the customer to pick one on its panel. Today the app treats that value as a real price and opens the usual price or pulse dialog, so the user sees a nonsense price and cannot start the machine. What should happen instead is that the app tells the user to start the machine and select a cycle. Newer machines mark that they can be asked again. For those, the app keeps checking for about a minute and then goes on to the normal payment dialog once a cycle is chosen. Older machines should let the user confirm when the cycle is selected. Cancelling should end the session.

Right now, when the "GP" reply comes in, the handler reads price from bytes 6 and 7 and dismisses the scan dialog. It then branches on machineType: type 7 gets the pulse dialog, and everything else gets the regular price flow. Nothing treats 0xFFFF as special, so a machine still waiting for its cycle falls into the ordinary branches with a meaningless price. The "VI" reply sets machineType and immediately sends "GP", and that moment is the natural place to start any waiting window.

I'll check price == 0xFFFF first, ahead of the machineType branch, and hand off to a separate method. Byte 8 carries a flag. When bit 0x02 is set, the machine can be polled. When it's clear, it's an older machine where we can't count on repeated answers. For the polled case I'll post a Runnable that resends "GP" after 2 s. Each FF FF reply shows the select-cycle dialog again and schedules the next ask. Once a real price arrives, the existing branches take over with no further changes, because the GP handler already dismisses the scan dialog and shows the price or pulse dialog. I'd rather keep this as a re-ask driven by the message handler than write a loop with its own state, because that way the answer itself decides whether we keep waiting. I need to check that the shown PriceTipDialog with only a cancel button goes away once the price or pulse dialog takes over, since dialogs are probably replaced on onShow.

The one-minute window starts at "VI", not at the first FF FF. I'll store cycleDeadline from SystemClock.uptimeMillis(), which doesn't jump if the wall clock changes. When an FF FF reply arrives after the deadline, I dismiss the tip dialog and call endMachine. For older machines I show a two-button PriceTipDialog. Cancel ends the machine, and OK sends "GP" once more. If that machine still answers FF FF, the same dialog simply comes back, which is acceptable behaviour.

The Runnable holds a reference to bleService, so endMachine has to remove askPrice along with scanTimeout. Otherwise a pending ask could fire after the link is dropped, either from the Cancel button or from a disconnect that goes through endMachine. Keeping askPrice as a single field means removeCallbacks actually matches the posted instance. The PriceTipDialog lambdas return null because the dialog's callbacks are Kotlin functions returning Unit. I'll also need the start_your_machine and select_cycle strings to exist.

The test should place a machine with cycleChosen set to false and enter a vendor ID. It then asserts that the dialog text contains select_cycle, flips cycleChosen to true, and advances the main looper by 2 s. After that, the regular price dialog with $1.50 should appear, and confirming it should add a cycle and record 150 as paid. The test teardown also has to dismiss PriceTipDialog so a leftover instance doesn't leak into the next test.